The reauthentication flow still uses the old names for the account repository, the wallet adapter factory and its own loaded flag, while those APIs are being renamed in shared code. It should match them again so the module builds and reads the same way everywhere.

Right now ReauthenticateComponent reads the default address through accountRepository.getDefaultPublicAddress(). It builds its reconnect adapter by passing walletProvider, currentAccount and autoReconnect to walletAdapterFactory.create. When the login fetch emits, it records isNeedReauthenticateFetched in state. The repository is moving to a defaultPublicAddress property, the factory's arguments are being renamed, and the state flag is becoming isReauthenticateLoaded, so every call site here has to follow. Nearby code is getting the same treatment: ConnectionWalletScreen's named arguments change, and QuoteComponent's reduceState now takes a receiver lambda. The copy(...) calls in this component already use that receiver style, so reduceState itself needs no edits here.

The one step that is not a plain rename is the factory flag. autoReconnect = false becomes supportsOnlyConnectedAccounts = false, and I keep false. I still need to confirm that the new parameter means the same thing for a reauth adapter. Tests should check three things: the address getter returns the default address when one exists; the adapter is created with isNeedReauthenticate set to true; and after the fetch emits, isNeedReauthenticate is its negation and the loaded flag is true.